Comments on the alias methods in PaletteRegistry begin with internal work-slice tags such as "Slice w7s3:", "w11s5:" and "w11s2:". These tags mean nothing to readers. The comments should keep their explanations and drop the tags, matching the same cleanup in other classes.

PaletteRegistry has several alias entry points: of and get, which both return forContext(context), and the static preferredWidth and defaultHeight, which delegate to AccountVault.widthOfPanel and AccountVault.widthFor. Each one has a comment naming the caller whose spelling it serves, such as ActionTask3, PaletteContent or ToolbarUi. Each comment also starts with a tag like "Slice w7s3:" or "w11s5:". The tags carry no information for anyone maintaining the class and are the only noise in otherwise useful notes.

I am only stripping the prefixes. When a comment started with a lowercase word after its tag, I capitalise it, so "the panel sizes" becomes "The panel sizes". I leave method names, signatures and delegation exactly as they are, so nothing needs testing beyond a normal build. The same tag removal happens in PaletteManager, ViewSettings, FontUtils and MenuBuilder, and probably in other files, so the comment style stays the same across the code.